The device tests check some things in ways that don't reflect what a user sees. After uploading audio and deleting the device, the test reads the recording back from the fake server and looks for its stored file name, when it should check the recordings list on screen. The GPS track test has a line meant to confirm the address "北京市 · 朝阳门外大街" is shown, but it asserts nothing, so a missing address would go unnoticed. I want both checks to verify the visible UI, and the small inaccuracies in the surrounding test code tidied up.

In the add-edit-upload-delete test, after "上传成功" the test calls `server.state.recordings.single()` and asserts its `deviceNo`. It keeps that recording so that, after `launch()`, it can wait for `recording.fileName`. That tests the app against data taken from the server model, not against what the user should see. It also reads `server.state` outside `synchronized`, while the first two reads are guarded. The picker in this test supplies no file name, so the app uses a fallback name. What matters to a user is that the 录音 list shows an entry with that fallback name and the device number, even though the device is gone.

So I'll drop the server-side recording lookup and, after relaunch, wait for the text "audio_" and for `no`, both as substrings. The row probably combines the name with other text, so exact matching would be brittle. `waitForText` presumably already takes a `substring` flag, and I should confirm its signature before relying on it. One edge case is that `no` could appear elsewhere on the relaunched screen. But the device list is already empty ("暂无设备" was asserted), so the device number should only come from the recording row. I'll update the comment to say the name is the app's fallback. The `isVirtual` assert stays as it is.

In the GPS test, `compose.onNodeWithText("北京市 · 朝阳门外大街", useUnmergedTree = true)` only builds an interaction and never asserts, so it passes whatever the screen shows. Adding `.assertExists()` to it is the obvious fix, but `onNodeWithText` fails if more than one node matches. With three points on the same address, the text probably shows up more than once, for example per point or in a summary. Using `onAllNodesWithText(...)[0].assertExists()` checks that at least one node has it without breaking on duplicates. I'm going back to the default merged tree, which is how the other lookups in this file find text. That needs the `onAllNodesWithText` import.

Two small cleanups. `physicalDeviceWithPointOn` returns "G0000000001", but the caller ignores it, so I'll make it return Unit. The comment about dialogs scrolling on Robolectric's small screen sits below the first `performScrollTo` call, so I'll move it to that first call on "添加".

What the tests should pin down after this: the uploaded recording is still listed after the device is deleted, recognisable by the fallback name and the device number. The track screen shows the reported address, along with the existing "3 个定位点" and the date checks.